The provider classes check the results of @Provides-style module methods by calling dagger.internal.Preconditions.checkNotNullFromProvides directly. That scatters a dependency on the Dagger internal package across many files. Every provides-result null check should instead go through one shared project helper, with the same fail-fast behaviour on null.

In this SwitchingProvider branch, the code builds a RegistrationStep3ViewModel through the static RegistrationDocumentsPassportModule.provideViewModel. It null-checks the result with dagger.internal.Preconditions.checkNotNullFromProvides and then returns it. The same pattern shows up in many sibling providers: API services built from retrofit, view models from ViewModelProvider, and lazy argument lookups. Each one reaches into the Dagger internal class separately. I want the check routed through AppointmentHelpers.checkProvidesNonNull, which the sibling files also adopt. That gives one local point of control without each provider importing the Dagger internals. I keep the call shape: the check runs on the value, and that same value is returned. I am not inlining an explicit null throw in each provider, because that would duplicate the message and logic many times over.

The comment above the call names the check, so it has to be updated too. Other files need the same swap, including some not yet covered. The helper should probably throw on null with a clear message, matching the old behaviour as closely as the project needs; that still needs a look. A test should confirm that a non-null provided value is returned unchanged and that a null result fails at the check rather than later.